The full-screen image viewer's loader goes by two names. Some click handlers build it through `ImageLoaderConfig`, while the class that actually loads images is `ImageViewerLoader`. I want one loader type used everywhere, so that image loading in the viewer is defined and changed in a single place.

Today the attachment-list constructor of `PasswordSubmitListener` and the non-PDF branch in `ClickActionListener` both open `StfalconImageViewer.Builder` with `ImageLoaderConfig(false)`. Next to that, `ImageViewerLoader` is an `open` class. It implements the viewer's loader interface and hands each image to `ImageLoader.loadImage`, so the real work lives there. `ImageLoaderConfig` is probably just a thin subclass or duplicate of it, which is why `ImageViewerLoader` was left open. I'll check that before deleting it. I could keep `ImageLoaderConfig` as a typealias, but that keeps two names for one thing. So I'll point the callers straight at `ImageViewerLoader`, keep the same `false` argument, and drop `open` so no new subclass appears.

The constructor's `isLocalFile` isn't stored or used by `loadImage`, so the argument changes nothing at runtime. Other callers of `ImageLoaderConfig` likely exist and must be switched before the class can go. A check should confirm that tapping an attachment or a non-PDF document still opens the viewer with the image loaded, and that the project builds with no remaining references.